When a player picks a resource whose available count is already 0, the player keeps the old resource, yet that old resource's count still goes up by one. The label is also changed to the resource the player could not get. Counts drift out of sync with what players actually hold. Picking an exhausted resource should change nothing except closing the picker.

In manageResourcesCount, the first block always hands back one unit of the player's current resource, walking every ActivityResourceType, before anything checks whether the new pick can be honoured. Only afterwards does the code look at resource.getAvailableCount() > 0 to decrement the new one and assign it. For an exhausted resource, the comment says the player keeps the old resource, but its count has already been raised. So it is counted as free while still held. showResourcesText then writes the new resource's name even though the player does not hold it. The cause is ordering: the release happens unconditionally, before the availability check.

I will work out once, up front, whether the pick is unavailable: a non-null resource, an id other than the "None" id 0, and an available count of 0 or less. If so, I skip the release loop and skip showResourcesText. hideResourcesPicker still runs. Moving the whole release below the availability check would also work, but it would mean restructuring the assign and clear branches. A single early flag keeps those branches exactly as they are for valid picks and for "None".

A test should cover two cases. First, a player holding resource A picks resource B with a count of 0: A's count stays the same, the player still holds A, the label is not updated and the picker is hidden. Second, a normal swap to an available B still gives one unit back to A and takes one from B.